The restore-from-file handler's function class refers to coroutine scope, function and unit types through unclear local aliases (ContextScope, a local CoroutineScope, functions.Function1, stdlib.Unit). The rest of the coroutine code is moving to the standard Kotlin and kotlinx.coroutines types. This class should accept and launch with the standard CoroutineScope and use the standard Function1 and Unit, so it type-checks consistently with its callers.

Today EcfContext implements a locally aliased Function1. Its restore constructor takes a ContextScope and stores it in first. In the kind-2 branch, when the incoming uri is non-null, it casts first back to ContextScope and passes it to Builders.launch together with a new RestoreSavedState. A null uri launches nothing. Unit comes from stdlib.Unit. The other coroutine classes (SubBlockedJob, SubSaveJob, SetValueCoroutine and the rest) now declare their scope as kotlinx.coroutines.CoroutineScope, their continuation as kotlin.coroutines.Continuation and their unit as kotlin.Unit. If this class keeps the aliases, callers holding a real CoroutineScope would no longer match the constructor.

I am switching the imports to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am changing the constructor parameter and the cast in the launch call to CoroutineScope, so the stored scope and the cast agree. I am not adding an adapter between the old alias and the new type, because every other coroutine class is moving to the standard types directly. Builders, LazyListContent and the other imports stay as they are. I still need to confirm that Builders.launch accepts a kotlinx CoroutineScope as its first argument, and that every caller of this constructor now passes one. A test should construct the restore variant with a CoroutineScope and check two things: a non-null uri launches RestoreSavedState with the view model, string resources, context, uri and callback; a null uri returns unit without launching.